The periodic sync coroutine no longer compiles. Its base class now declares `create` and `invokeSuspend` with the standard `Continuation` and `Result` types, so the existing overrides match nothing. The per-profile sync loop must build against the new base again, and its signed-in, active-profile pull rounds and failure logging must keep working exactly as before.

Today `PeriodicSyncCoroutine` overrides `create(value, completion: nb1?)` and `invokeSuspend(result: Any?)`. The base now expects `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so those overrides break. I don't want to rewrite the state-machine body. Instead I'll add thin overrides with the new signatures that forward to the existing bodies. `create` casts the completion to `nb1?` and casts the result back. `invokeSuspend` turns the `Result` into the plain value the body already handles, using the conversion the other coroutine classes use. `ProfilePullCoroutine` gets the same treatment, so both stay consistent.

The old methods can't just keep their names. `Result` is an inline class, so the forwarding `invokeSuspend` probably erases to the same JVM signature as the old one, and `create` likely clashes the same way. I'll give the old ones `@JvmName` values (`createFrom`, `invokeSuspendValue`) and drop `override`. `invoke` still calls `create` with an `nb1?` argument and passes `nx9.a` into the value-based body, so I need to check it resolves to the original overload. A test should confirm that `create` returns a fresh coroutine with `$scope` set. It should also confirm that a failed `Result` reaches the body in the failure form it expects, and that a round still runs only for a signed-in, non-anonymous, active profile.